The search screen doesn't compile against the current project. It imports and declares its Realm handle as io.realm.m rather than io.realm.Realm. It also implements JsonRequestTask.ResponseListener with a method named onResponse, which doesn't match what the listener expects. The other activities have the same drift. The screens need to build again and receive their search results, with comments that describe the callback correctly.

SubwaySearchActivity holds a static Realm field typed as io.realm.m, and its import names the same odd class. It also overrides onResponse(JSONObject, int) from JsonRequestTask.ResponseListener. The listener interface declares a single method, onResult(JSONObject, int), so the @Override annotation fails and the class no longer satisfies the interface. Each activity currently uses a different callback name: onJsonResult in BusNoInfoActivity, onLaneInfoParsed in BusHistoryActivity, onSearchResult in BusSearchActivity, and onRouteResult in FindActivity. None of them matches the interface.

The smallest fix is to make every implementer use onResult and the real io.realm.Realm type. I will not change the interface to fit each caller, because one interface cannot have five method names. I will not add adapter methods either, since they would only hide the mismatch. Only the method name changes. The requestCode == 3 branch and the parameter names stay as they are. The Javadoc on searchStation and the comment next to the JsonRequestTask construction also mention onResponse, so I will update them to say onResult so they don't point at a method that doesn't exist. I'll apply the same rename and comment fixes in the other activities.

A test should check that a JsonRequestTask created with code 3 delivers its JSONObject to onResult and fills searchResults. Other codes should be ignored. The task hands null to the listener when a request or parse fails, and how onResult handles a null still needs a look.